The app settings tests open the settings screen by jumping straight to its destination in the navigation graph. That is not how a user reaches it: they land on the controls list and tap the icon at the end of the toolbar. Because the tests skip that step, they do not confirm the entry point works, and they can break or give misleading results if the settings destination is only meant to be reached from the controls screen. The settings tests should reach the screen the way a user does, through the controls screen, and then check the same behaviour as before.

Right now both tests in AppSettingsTest call navigate(R.id.appSettingsFragment) on the nav host's controller. Then they poll the primary navigation fragment of the nav host's child fragment manager until it is an AppSettingsFragment. The first test reads settings and works the switches and fields. The second sets a BillingState and checks that subscriptionInfoHolder is visible and that subscriptionPlanInfo shows the price with the month period. Neither test covers how a user actually gets to the settings screen, which is from the controls list through the toolbar end icon.

The related tests move the same way. ChangeAppPinTest will go from controls to settings and tap changePinBtn. UsageNotesTest will go from controls to settings and tap usageAndVersionNotes. So I want AppSettingsTest to start at the same point. Both tests will navigate to R.id.controlsFragment with bundleOf("autoLoginControl" to null). My guess is that the controls destination declares that argument and expects it, and that passing null keeps any automatic login into a control from firing, but I still need to check the nav graph to confirm. Next, each test polls activity.currentFragment() until it is a ControlsFragment with a view, then calls performClick on R.id.toolbar_end_icon. I am reusing currentFragment from the details test package and poll from the activity test helpers, so the wait logic is shared rather than written again here. I am leaving the existing lookup of AppSettingsFragment and its poll(200) as they are, because they still find the fragment after the click.

I considered keeping the direct navigate and adding a separate test for the toolbar icon. I am not doing that, because it would keep a path into settings that users never take. The timing needs care: the click has to happen only after the controls view exists, which is why the plain poll on the view comes before findViewById. After the click, the existing poll(200) covers the gap before the settings fragment becomes the primary navigation fragment. In the second test, the BillingState is set before navigating, so the subscription data is probably in place before settings is created, as it was before.

The tests should now show that the toolbar end icon on the controls screen opens the settings screen. After that, the settings assertions should pass without change: the settings values and switches in the first test, and the subscription holder, price, and period text in the second.